The Robolectric tests for the app's screens share their helpers by reaching into one another. The DuiBa mall test, the web bridge test and the mall goods test all statically import `await` and `signIn` from `MySeedlingsActivityTest`. Each of them also re-implements "open the screen the app just started" slightly differently. The result is that one test class is everyone's utility library, and a change there can break unrelated tests. The common steps (waiting, signing a doctor in, opening the next started screen, typing into fields) should live in one shared place. The tests should read as short scenario steps.

Right now `DuiBaActivityTest` waits on the WebView's last loaded URL through `MySeedlingsActivityTest.await` with an anonymous `Callable`. It signs in through `MySeedlingsActivityTest.signIn`. To reach the mall screen it idles the main looper, pulls the next started intent from the application shadow, builds `DuiBaActivity` with `Robolectric.buildActivity(...).setup()` and casts to read `mWebView`. `WebBridgeActivityTest` has its own `opened()`. That version waits because ARouter runs interceptors on a worker thread, then resolves the intent through the package manager. `MallGoodsDetailActivityTest` has yet another `opened()` that reads the component class name and does not wait at all. These are three variants of the same step, each with different failure modes.

I'll put these steps in a `Steps` class next to `AppHost` in `com.syralio.app.host`, so every test depends on the host package rather than on another test. It will have `await` taking a lambda condition and `signIn(phone, passed)`, where the boolean probably carries the review outcome that the old `signIn` hard-coded as passed. It also gets `type(activity, id, text)` and `next(...)`. I give `next` two forms. One takes the expected activity class, for tests that know what opens next, and returns it typed, so the DuiBa test drops its cast. The other takes the current activity, for routes like the web bridge filter where the next screen has to be resolved. I'm choosing a shared class over moving the helpers into a base test class, because the tests already compose `AppHost` rather than inherit from anything. A static step library fits that style.

In the DuiBa test, `awaitUrl` becomes a single `Steps.await` call. It still null-checks `getLastLoadedUrl()` before `contains`, because the WebView may not have loaded anything yet. The explicit `assertTrue` with the URL as its message stays after the wait, so a timeout still reports what actually loaded. The `DuiBaActivity.show(mHost.top())` call that starts the screen is kept, with `Steps.next(DuiBaActivity.class)` taking over the looper idle and the activity build. I need to check that `next` waits for the start and idles the looper before building, as the removed code did. Otherwise the DuiBa test loses a step it relied on. The imports this test no longer needs (`Activity`, `Intent`, `Robolectric`, `Callable`) go. `Looper` stays because the test body still uses it.

`MySeedlingsActivityTest` gives up its public helpers and their imports. Every caller has to move to `Steps` at the same time, or the tests won't compile. The tests should still pin down the same behaviour. A guest first loads the mall with `uid=not_login&credits=0`. The login request opens a Login screen. After signing in and the daily sign, the mall reloads as that user.